Several ResponseParser methods still build and return the old CommonStructure classes, such as OfferInfo, SearchResult, ServiceInfo, BrowseInfo, GenreList, ContentInfo and MediaStoreResult. The code that calls them now uses a different set of structure types. For example, the gift-card wrapper is typed as LinkInfo, but it gets its value from parseResultCode. The return types of parseFilmographyItem, parseProductReview, parseSeason, parseMymedia, parseResultCode, parseLastPlayPosition and parseRegisterDevice should match the types their callers use. Parsing, logging and required-field behaviour must stay exactly as it is.

Today each of these parsers creates one CommonStructure object, fills it from the JSON and returns it. parseFilmographyItem creates an OfferInfo and fills productId and productType. parseProductReview creates a SearchResult and treats the header fields as required. parseSeason creates a ServiceInfo and reads seasonNumber as a string. parseMymedia fills a BrowseInfo. parseResultCode logs the raw body and then fills a GenreList with the three common fields. parseLastPlayPosition logs the body and fills a ContentInfo, and it needs lastPlayPosition whatever the result code. parseRegisterDevice fills a MediaStoreResult. The parsing itself is fine. What is wrong is the declared and constructed type.

The need comes from the surrounding code, which now works with a reassigned set of structure types. The clearest case is EverglladesResponseParser.parseRegisterGiftCard, which now holds a LinkInfo. The comment there says the gift-card, hide-purchase and wish-list wrappers all go through ResponseParser.parseResultCode, so parseResultCode has to produce a LinkInfo, or those assignments will not type-check. The same pattern shows up elsewhere: parseRegions moves to DetailedVideoInfo and the CatalogApi methods move to new types. So I map each parser to its new type. That gives SeasonEntry for filmography items, ProductReview for reviews, SeasonItem for seasons, GenreList for my-media, LinkInfo for result codes, TimestampInfo for last play position, and BrowseInfo for device registration.

I could leave the parsers alone and convert the old objects into the new types at each call site. I am not doing that, because it would copy field-by-field mapping code into every caller and keep two parallel type sets alive. The wrappers are already declared with the new types. The least disruptive fix is to change the return type and the constructor in each method and leave the body as it is. Local variable names such as genreInfo, boughtInfo and seasonInfo no longer match their types, but renaming them adds churn for no change in behaviour, so I keep them.

There is one thing I need to check for each new class: it must declare every field the parser assigns, with the same Java type. SeasonItem needs seasonId and a String seasonNumber, because parseSeason reads it with getString. The comment notes that parseProduct and parseMymediaItem read it as an int, so whatever type those use must not be confused with this one. TimestampInfo needs resultCode, clientMessage and a field for lastPlayPosition. GenreList, now returned from parseMymedia, needs the my-media fields. Its old role as the parseResultCode result moves to LinkInfo, which needs the three common fields. If a field is missing or has a different type, compilation will catch it, but a silently wider numeric type would not be caught, so I will look at the declarations.

Other code has to change with this. Every caller of these seven methods needs its declared types updated. That includes whatever collects parseFilmographyItem and parseSeason results into lists, which probably cast elements to the old types. It also includes the EverglladesResponseParser wrappers for register-device and last-play-position, and the consumers of parseMymedia and parseProductReview results in the UI layer. I still need to search for casts like (CommonStructure.OfferInfo) on list elements, because those only fail at run time.

Tests should show that behaviour is unchanged. For each parser, the same input JSON should give an object of the new type with identical field values. parseResultCode should still read only resultCode, clientMessage and the third common field when given a nonzero code. parseLastPlayPosition should still throw JSONException when lastPlayPosition is absent, even on an error code. parseProductReview should still throw when a header field or critic entry is missing. parseSeason should keep seasonNumber as the exact string from the payload.